The database put resolvers, including the cart totals one, extend a base class called `a` and build queries through calls like `b_2.a().a(...).a()` and `.b(...).c(...)`. Nobody can read what these calls do, or check that a put really targets the right table and matches rows on the id. The resolvers should use readable, named StorIO types and builder methods, with no change in behaviour.

Today `CartTotalsPutResolver` extends `a<CartTotals>`. Its `mapToInsertQuery` returns a `b_2` built by chaining calls named `a` onto `CartTotalsTable.TABLE`. Its `mapToUpdateQuery` returns an `e_2` that sets the table, a `COLUMN_ID = ?` clause through `b`, the id through `c`, and finishes with `a`. The meaning depends only on call order, which makes mistakes easy and review hard. I am moving it to StorIO's `DefaultPutResolver` with `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...).where(...).whereArgs(cartTotlas.id).build()`. I am also adding an explicit import for `CartTotalsTable` from the tables package.

The same swap has to go across every put resolver: user, points accruing, base, address, review, city, and probably others. A half-migrated set would mix two spellings of one API. I am keeping the odd parameter name `cartTotlas` so only the types and calls change. The `mapToContentValues` body stays as it is. A test should round-trip a `CartTotals` through put, insert first and then update with the same id. It should check that one row exists in `CartTotalsTable.TABLE` and that the values were updated.